In the need-selection grid, cover images come out at the wrong height. The height is worked out from whatever item width and height the adapter last saw during a bind, not from the picture itself, so covers end up stretched or squashed, and that wrong height then sticks for the position. Each cover should keep its bitmap's aspect ratio in a half-screen column. The adapter should also declare its load-more support under a readable interface name.

When a cover loads, the target casts the result to a BitmapDrawable, sets the bitmap, and computes h as adapter.itemHeight * bitmap.width / adapter.itemWidth. Those two fields hold whatever the latest bind that found a cached height left in them. For example, itemHeight 600, bitmap width 800 and itemWidth 516 give 930, which has nothing to do with the bitmap's own proportions. Because the first height stored in heightCache for a position is never overwritten, one bad value stays for the life of the adapter.

I plan to derive the column width directly: (displayMetrics.widthPixels - 48) / 2 for the two-span staggered grid. Then I set h = w * bitmap.height / bitmap.width, so a 516 px cell with an 800x600 bitmap gives 387. I considered keeping itemWidth and itemHeight, but they are shared mutable state tied to bind order, so I don't trust them here. The 48 is a raw pixel offset, not dp, and I still need to check it against the real margins of the item layout. A zero-width bitmap would divide by zero, and the math is integer, so it truncates. Alongside the height fix, I'm replacing the unclear e_2 interface with LoadMoreModule, and ContractListAdapter needs the same rename. A test should check that the cached height follows the bitmap's ratio, using 516/800x600 → 387, and that the first cached value per position is kept.